Tapping a prediction to open the bus on the map opens the map without the route direction or the stop the user came from. The map then lacks the context that the other way of opening it probably supplies. The prediction's direction and stop should reach the map so it opens the same way from either path.

In PredictionAdapter's click handler I build an Intent for BusMapActivity. It carries the vehicle's position, PID, time, destination, type and route number. A comment there says that, unlike openBusMap, it sends no DIRECTION_ID or STOP_ID. So whatever BusMapActivity does with those two extras probably never happens from this entry point. The prediction item already holds both values through getRouteDir() and getStopId(). The fix is to put them on the intent under the same keys and drop the comment, which would no longer be true.

I am reusing the existing key names rather than adding new ones, so BusMapActivity's reading code stays as it is. I still need to check how it reads those extras and what it does when one is missing or empty. A Robolectric test should click a prediction, capture the started intent, and assert that DIRECTION_ID and STOP_ID equal the item's route direction and stop id, next to the extras that were already there.